The blood-sugar branch of the data details screen uses throwaway names: d1, d2, d3 and flag. Whoever reads it has to trace each variable to learn that one list is the after-device data, one is the device data, one is the after_glucose entry being copied, and one marks whether that entry was found. Rename them so the block explains itself, with no change in behaviour.

Today, when deviceType is "bloodsugar", the code takes getAfterdeviceData() into d1 and getDeviceData() into d2. It scans d1 for the first entry whose getColumn_key() is "after_glucose", stores that entry in d3, sets flag and breaks. If flag is set, it then replaces every "after_glucose" entry in d2 with d3, still guarding on d3 being non-null. The logic matches the comment above the block, but the names say nothing about it. I will rename them to afterDeviceData, deviceData, afterGlucose and found, so the block reads like that comment.

This is a pure rename. The scan order, the break on the first match, the replacement in place through set, and the redundant null check all stay exactly as they are. Merging found into afterGlucose != null, or rewriting the loops, would be tidier, but it widens the change beyond a rename, so I am holding off. The names are local to this block, so nothing outside it needs to change. A test, if one exists, should still show that device data ends up holding the first after_glucose entry from after-device data at every after_glucose position, and is left untouched when there is no such entry.